The feedback-completion use case still exposes its result through the project's own EventStream type. Most of the codebase is moving to RxJava 3, and the surrounding pieces it combines are moving too. Callers should get a plain RxJava Observable of Optional<Boolean> without bridging, and the emitted values must stay the same: empty while there is no trip id, otherwise whether detailed feedback is done for that trip.

Right now observeCompletedFeedback builds a combined feedback state with EventStream.combineLatest. It joins the feedback state repository's data with the trip id, filtering through FeedbackStateTripFilter. It then combines the trip id, that filtered state and the client-side completed-trips stream with CompletedFeedbackCombiner. FeedbackStateTripFilter is becoming an RxJava BiFunction instead of a ValueCombiner. FeedbackCompletedOnClientRepository now declares observeTripsWithCompletedFeedback as an Observable<Set<String>>. So the natural move is to swap EventStream for io.reactivex.rxjava3.core.Observable and call Observable.combineLatest in both places. Wrapping the Rx sources back into EventStream would only keep a dead abstraction alive.

Other things still need a look. CompletedFeedbackCombiner probably has to implement RxJava's Function3 for the three-source overload to resolve. The getTripIdUseCase.observe() sources and feedbackStateRepository.data must also return Observables. Every caller of observeCompletedFeedback needs updating, perhaps through FlowUtils, which now bridges via asFlow and asObservable. A test should check that nothing is emitted until all three sources emit, since combineLatest waits for each. It should check an empty Optional when there is no trip id, and false when the pushed state belongs to another trip. It should also check true once the trip id appears in the client's completed set.